When a user whose login has expired opens the mock exam wrong-question book (错题本), loading fails with a crash or error instead of the usual empty state. The book should quietly show "暂时没有数据" with no error toast, and the other list screens should behave the same way.

Right now the map step in the wrong-question request reads jsonResponse.getData().size() with no check. An error or login-expired reply probably comes back with null data. That throws inside the Rx chain, and the error goes to the error handler instead of the normal empty-list path. An empty list already works, because size 0 falls through both branches and the response is returned unchanged. So the simplest fix is to treat null data as size 0. Then a null-data response takes the same path as an empty one, and the screen shows its empty state. I'd rather do that than add a separate error branch. The loop only runs when size is greater than 1, so it never touches the null list.

The same unguarded size() call sits in the online-test and message mappers in HomeSource and the coupon mapper in UserSource. They get the same guard. As a test, I'll put an expired access_token into ACache, open the wrong-question book, wait for "暂时没有数据", and assert that no toast appears.